The custom segmentation pane handles saved presets badly in several ways. If saving a preset fails, the user sees nothing, and the file streams stay open. If loading hits a file whose top-level object is not a preset, an exception escapes uncaught. A preset saved on a wider volume restores left and right bounds past the last column of a narrower one. Reopening the pane can also pick the wrong contour whenever one contour's name sits inside another's. Saving and loading should always close their files, report save failures to the user, keep bounds inside the current volume, and match contours by their exact name.

Right now the save path in CustomPane opens a FileOutputStream and an ObjectOutputStream inside a plain try. It closes them by hand only after writeObject succeeds. If writing throws, the catch just prints the stack trace, so both streams leak and the user gets no message. loadSettings(String) has the same shape. It also casts the result of readObject to SettingsPreset, and a stream whose top-level object is some other class throws a ClassCastException that nothing catches. Its comment already admits this.

For both I'll switch to try-with-resources. The ObjectOutputStream wraps the FileOutputStream, and both go in the resource list, so the FileOutputStream gets closed even if the wrapper's constructor throws. On save, the catch still prints the trace but now also shows a JOptionPane message naming the file and the exception message. That way a failed save doesn't look like a successful one. On load, I'll widen the second catch to ClassNotFoundException | ClassCastException. The outcome stays the same as the other load failures: the error is printed and the current settings are left alone. One thing has to stay put: setObjectInputFilter must still come before readObject, so the filter checks every object. I'll keep it first inside the try body.

loadSettings(SettingsPreset) writes preset.leftBound and preset.rightBound straight into the spinners. A preset saved on a wider volume can set bounds past this volume's last column. The fix is to read the OCT width through the CfgPane's getOctVol and take width minus one as the last column. I'll set that as the maximum on both SpinnerNumberModels and clamp each bound with Math.min before setting it. I could try to clamp somewhere further down where the bounds are used, but clamping here keeps the spinner itself honest. The user can't step past the edge afterward, and getRightBound reports the real value. I still need to check where the spinner models are first built and whether their maximum is already tied to the volume width. Setting it here as well does no harm. Bounds are only clamped from above, so a negative or out-of-order left/right pair passes through unchanged. I won't claim this fixes that case.

setSelectedLayer matches saved layer names with contains, both for the index hint and in the fallback loop. An empty name matches anything, and a name like "NFL-GCL" matches an earlier "NFL-GCL outer". I'll change both checks to equals. If no item's name equals the saved one, the method goes on to return false, and the caller's handling of that still needs a look. The null check for an out-of-range getItemAt stays, so an index that no longer exists still falls through to the name search.

Some related fixes land in other files. The CfgPane top and bottom "use current frame" buttons now go through setTopIndex and setBottomIndex, and CFilters gets its divisor and edge-case fixes. Those don't touch this file.

Tests should pin two things down. The first is exact-name selection: rename contours so that one name sits inside another, reopen the custom pane, and check that the combo box picks the exact match. The second is the bounds clamp: open the pane on a wide volume, then open a volume 40 columns wide, reopen the pane, and check that getRightBound is 39. A save-failure test would need a file that can't be written to, which is awkward in a GUI test, so I'll rely on review for that.